The monitoring service has small readability problems that the IDE flags: a fully qualified `android.os.Build` reference where the short name would do, and an empty `else` branch that does nothing. Tidy both without changing the service's behavior, so real warnings stand out.

When registering `radioReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`, the service checks `android.os.Build.VERSION.SDK_INT >= 33` to choose the overload with `Context.RECEIVER_EXPORTED`. The short `Build` name reads the same. `Build` is probably already imported here; if not, I add the import rather than keep the qualifier. The version threshold and both branches stay as they are. Further down, a `when` ends with `else -> {}`. It does nothing, and control falls through to the `ble.refresh()` check on `radioStatus` either way.

The one real risk is exhaustiveness. If that `when` is a statement over an enum, sealed type or Boolean, newer Kotlin rejects it without full coverage. So I need to confirm that its subject and branches still compile once the empty branch is gone. I am doing similar tidy-ups elsewhere: redundant parentheses, a duplicated comment, a needless local. A build plus the existing behavior checks are enough here. Nothing in these spots changes what happens at runtime.